In the market list, a market with no distance value can show another market's distance. Recycled rows keep whatever text their previous item left in the distance field. A missing distance should leave the field blank, so users aren't misled about how far away a market is.

In MarketAdapter's bind logic, tv_distance is set only when getDistance() is non-null. The string is parsed as kilometres: if the integer part is above zero, the value shows in km; otherwise it is multiplied by 1000 and shown in metres. When the distance is null, nothing is written. RecyclerView reuses ViewHolders, so a row bound to a market without a distance still shows the distance from the item it displayed before. The existing comment even says a null distance leaves tv_distance untouched, which is the root of the problem.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I considered hiding the view, but that could change the row layout and would mean resetting visibility in the other branches too, so clearing the text is simpler. A test should bind a holder first with a distance and then with a null distance, and check that tv_distance ends up empty.